The notice entry points on the ad provider are named as if they only logged something, as `logUrl` and `logContent`. Their parameters are called `flag`, `msg` and `isUpdate`, which hides what they do. In fact they show update and notice dialogs. Callers need names that describe showing a notice and whether it is required, so they stop misreading or misusing these methods.

Today `MaodianHandler.logUrl(flag, url, fallback)` builds a `NoticeDialog` with no title and empty content, passes the url and fallback to `openUrlAction`, shows the dialog and returns true. `logContent(msg, content, isUpdate)` shows a `NoticeDialog` with that title and content. Neither one logs anything. The boolean is not about being an update either. The base `NoticeDialog` stores it as `required`, and when it is true it leaves out buttons, as for maintenance notices. So I'm renaming the methods to `showUpdateNotice` and `showNotice` and calling the boolean `required` throughout, with `title` in place of `msg`. Behaviour stays identical.

This is an interface member of `AdProvider`, so the interface and every implementation change together. I still need to search the project for other implementers and callers. The test in `NoticeToyoTest` moves to the new names. It should keep pinning down the key behaviour: a required notice hides both buttons, the close button hides when the update is required, and a null fallback opens the url.

While I'm in `NoticeDialog`, I'll also rename its `update` constructor parameter to `required`. I'll rename the unclear locals `c1` and `arabicPatternLeftRight` to `dialog` and `rightAlignPattern` without changing their logic.